The authorization callbacks passed to MiniAppManager.checkScope are all typed as CancellableCallback<Any?>, so handlers such as saveImage cannot tell what the success, cancel and fail payloads contain. Callers should get a JSONObject-typed callback, so the compiler states and checks what scope results carry.

SaveImageHandler passes an anonymous CancellableCallback<Any?> to MiniAppManager.checkScope. On success it decodes the base64 "content" and saves the image. On cancel it fails with "unauthorized, user cancel authorize", and on fail it reports "storage permission auth failed." None of these paths reads the payload, so typing it as JSONObject costs nothing here. The handler bodies stay the same, and only the type argument and the override signatures change. Other scope callbacks, such as the album and camera ones, already cast the payload to JSONObject, which shows that is what they expect.

I use CancellableCallback<JSONObject> with nullable JSONObject? parameters instead of a non-null JSONObject. Some overrides elsewhere declare non-null Any today, and I can't be sure every checkScope path supplies a payload. The same signature change has to reach every implementer: GotoBrowserHandler, the album, camera, video and location callbacks, and SaveFileToPhoneApi. The checkScope signature itself probably also needs a look. A test should confirm that cancel and fail still send their distinct messages.